The NFC helper method that switches on the tag's access setting has leftover clutter: a one-byte command array that is built and never sent, and a redundant int cast on a masked byte. Remove this so the routine reads cleanly, with its behaviour unchanged.

Inside the method that gets NfcA from the tag and connects, the code allocates a one-byte array, cmd, and sets it to 37, but nothing uses it. The real read is a transceive of READ_CMD with ACCESS_PAGE_ADDRESS. The write path also computes access as (int) data[0] & CNT_MASK. Because the & already promotes the byte to int, the cast does nothing. Both look like debugging leftovers, and they make the method harder to follow. This matches the cleanup of unused calls, imports and redundant casts elsewhere in the project.

I drop the dead array and the cast and leave the rest alone. The short-response branch, the newData computation (0x10 | access | 0x07), the write of data[1..3] and the NFC_ACK comparison all stay as they are. Dropping the cast keeps the same sign extension from data[0], so access comes out the same. A test with a mocked NfcA should check that the written bytes and the enabled result are unchanged for a given read response.